The driver condition screen crashes when the exam score arrives as "--" instead of a number. The star rating already copes with that placeholder, but the circular progress ring does not, so the activity fails on open. "--" should show an empty ring, the same as it already shows no stars. Also, when the screen is closed while the star animation is still running, the background thread keeps sleeping and posting messages to a screen that is gone. It should stop promptly.

The score comes from the intent extra "examScoreDriver" and is stored in mScore. setStar handles it, and according to the existing comment setStar also accepts "--". The overload animate(progressBar, listener) feeds mScore straight into Float.parseFloat and divides by 100f to get the ring fraction. "--" is not a numeric string, so that parse throws. I will check for "--" before parsing and use 0f in that case, which leaves the ring empty and matches the no-stars result. I do not want to wrap the parse in a broad try/catch. That would quietly swallow other malformed values, and "--" is the only placeholder the code documents. Any other non-numeric string, or a null extra, still throws as it does now. That may deserve a look later, but it is outside this task. The comment at the getStringExtra call needs rewriting to say both forms are allowed.

ratingBarRunnable sleeps 800 ms before each star and once more before sending RATINGBAR_OVER. Its catch blocks only print the InterruptedException and then continue, so an interrupt does nothing except cut one sleep short. The doc comment does not say that onDestroy interrupts the thread. I have not confirmed that wiring here, so I need to check it. Returning from both catch blocks makes an interrupt end the thread at once, before it bumps ratingBarProgress or sends RATINGBAR_UPDATE or RATINGBAR_OVER. The runnable's doc comment should say this next to the existing RUN_THREAD behaviour.

Tests should cover three things. Starting the activity with "--" must not crash and should leave the ring at 0 and show no stars. A numeric score such as "85" should still give 0.85f. Interrupting the runnable during either sleep should mean no further handler messages are sent.